Core services are reached inconsistently across the SDK. The event bus, the shared configuration and storage queries are called through several overlapping names, such as getSettings, getParams, getMetaData, getSharedParams, getSubject, register, queryMappers and select, depending on the module. The account API manager should use the same unified core calls as the rest of the SDK, so that callers share one configuration source and one event-bus and storage interface.

AccountAPIManager reaches core services in three places. In its constructor it checks hasSubject("INVALIDATE_PROFILE") and, only when the subject does not exist, subscribes onInvalidateProfile through getSubject. When it builds the location request it reads "language" from CoreManager.getSettings() and casts it to String. In clearETags it queries the request's mapper class with storage.queryMappers and clears each mapper's ETag. The other managers are moving to McDEventBus.observe, CoreManager.getConfiguration() and StorageCommon.query. I'll switch this file to the same names so every module reads one configuration source and goes through one bus and one storage interface.

The hasSubject guard stays as it is, so a second component that already created the subject still doesn't get a duplicate handler. The String cast stays too: a non-String language still throws ClassCastException, and a missing one is still sent as null. It is worth confirming that getConfiguration really holds "language" with the same value getSettings held. Tests should pin down three things: a single invalidation triggers exactly one onInvalidateProfile call, the language sent matches the configuration value, and clearETags nulls the ETag on every stored mapper.